Reading a paid episode with coins from the series screen does not work properly. After the buy dialog's "read", the screen handles the server's reply to posting, deleting or fetching PPV rights as if it had failed, or gets the branch wrong, so buying an episode's viewing can end in an error instead of opening it. Buying should succeed and charge the episode's coin price, 30 of a new device's 50 coins for C0002. The dialog should still show that price on a second visit to the series screen.

In this activity, every PPV callback takes its result code from MGConnectionManager.getResultCode(response.statusCode). That covers onPpvRightsPosted, both onPpvRightsDeleted handlers and onPpvRightsResult. statusCode is probably the transport status, not the application result the server puts in its reply. So the decisions that follow run on the wrong number. Posting treats only 0 and -26 as success, sends -38 to openEpisodeInBackground, and sends everything else to showErrorOnUiThread. Deleting shows an error for anything but 0. Fetching clears the local PPV state on any error. Fed a status value, those branches probably never see a real 0, -26 or -38.

The fix is to pass response.resultCode into getResultCode at all four places and leave the branching alone. Keeping the call through getResultCode rather than reading the field raw keeps whatever mapping it applies. All four sites have to change together. If only the post is fixed, a later fetch or delete can still wipe the local PPV state or show a bogus error.

Along with this, the cached online item's volume should hold the episode's coin price rather than its episode number. That is what makes the dialog show the right price on a second visit. The test should open the dialog for C0002, finish the activity, and open it again. It should check that the item's volume reads "30", tap read, and check that the device's 50 coins fall by 30. The server's per-device user records are cleared before each test so coins and rights from an earlier test do not carry over.